The avatar details screen's click and editor handlers still refer to the old name field and the old package id. The layout now calls the name field avatarNameTv, and the screen keeps an avatarId. Focusing, validating and clearing the name, and opening the package screen with the right id, should work again against the current names.

AvatarDetailsClickListener reaches into activity.binding.nameEditText in three places. Case 2 focuses that field and shows the soft keyboard. Case 3 rejects a name that is blank after trim, with the enter_name toast. The listener also launches PackageActivity with an "id" extra taken from activity.packageId. The binding and the activity now expose avatarNameTv and avatarId instead, so these references no longer line up. I rename each use in place and keep the logic as it is. That keeps the cast to EditText, the `!!` on text, the SHOW_IMPLICIT flag, and the order of focusing before showing the IME.

The same renames have to land in AvatarNameEditorActionListener, which checks, clears focus and hides the keyboard on IME_ACTION_DONE. ActivityResultHandler also needs them, since it now writes an incoming "id" into avatarId. The other affected spots still need a look for leftover references to the old names.

A test should pin a few things down. Tapping case 2 focuses avatarNameTv. A whitespace-only name still shows the enter_name toast. A valid name still goes through, and the PackageActivity intent carries avatarId under "id" next to isNewPackage.